Several identifiers in the consent app are misspelled. In the right-side menu, the method that fills the consent history list is named `setHostoryConsentList`, and its parameter is `hisotryArrayList`, which also appears in the Javadoc. Similar typos occur in other classes. These names make the code harder to search and read. They should be spelled correctly, with no change to behaviour.

In RightMenu, the SOAP result callback calls `setHostoryConsentList(arrayList, historyEventFlag)` when the result has properties. That private method creates a `ConsentHistoryListAdapter` the first time it runs. On later calls it sets the adapter's `type` and `arrayList` fields in place and calls `notifyDataSetChanged`. Its parameter is spelled `hisotryArrayList`, and the Javadoc `@param` uses the same spelling. I'm renaming the method to `setHistoryConsentList` and the parameter to `historyArrayList`, and updating the Javadoc and every use inside the method body to match. The control flow, the null check on the adapter and the in-place update all stay as they are.

The method is private, so its callers should all be in this class. The one call site in the result handler needs the new name. I'll still search the project for the old spelling to make sure I haven't missed a reference. The same cleanup covers other classes in this pass, such as `cerateFos`, `getPateintList`, `setPatientListAdatper` and `callMmethod`, and each of those gets its own call-site updates. There is no new behaviour to test. A successful build and the existing flow are enough: the history list should still fill and refresh after a second query.